The avatar group view loads the first three member avatars and draws a "+N" bubble, but the code does it through helpers and builder members with unclear short names. A string helper, a drawable factory, a loader entry point and a placeholder field are all opaque, so nobody can tell what they do or safely change them. Sibling views doing the same job have the same problem. The view should read in terms of the image library's own request API and plainly named shared utilities. On-screen behaviour must not change: blank-URL fallback, placeholder, hidden slots, and the rounded count bubble.

Right now AvatarGroupView decides, for each of up to three avatar slots, whether to show anything. The first slot needs only a non-null getAvatar(). The second and third also need the list to be long enough. A hidden slot is set to View.GONE. For a visible slot, n0.r is applied to the avatar URL. Judging by the comment, it tests for a blank value, and a blank URL is replaced by settingsManager.getDefaultAvatar(). The load itself is the chain j_2.c(context).a(url).e(). It returns a c_2 builder, and the code then assigns DrawableResources.ic_placeholder straight into a field called l_2 before calling builder.a(imageView). When count is at least 25, plusAvatar gets a background from n0.b(textColor, 0, 300), and the text shows count rounded down to a multiple of 25.

None of these names say what they do, and that is the real problem. Writing to l_2 directly also skips any setter logic the builder might have. The fix is to express the same steps through the image library's public builder API: Glide.with(context).load(url).asBitmap() gives a BitmapTypeRequest. Then placeholder(...) and into(...) run on that request. The string and drawable helpers become named methods on a common utility class, AppUtils.isNullOrBlank and AppUtils.createRoundedBackground. I could keep the old helpers and wrap them with comments, but that leaves the field write and the opaque chain in place. Calling the library directly is what the sibling classes need too, so one vocabulary covers all of them.

I am keeping the existing statement-per-call shape. That means placeholder(...) is called and its return value is ignored. I need to confirm that this library version changes the request in place rather than returning a new builder. If it returns a new one, the placeholder would silently be lost. The arguments passed to the rounded-background helper stay exactly 0 and 300. The `>= 25` threshold stays, and so does the `(count / 25) * 25` rounding. I am not touching the size guards or the null-avatar checks either, so a one-member group still hides the second and third slots.

The same substitution has to run through the other places that use these helpers. UserAvatarWithLevel applies the placeholder on the default-avatar path and on the owner-avatar load, not on the main real-URL path, and also uses dontAnimate on the level badge. ChatActivity has a connectivity check and adapter refreshes, and ProfileUiUpdater needs it as well. Every n0 call site needs a named equivalent on AppUtils with the same semantics. I should check that the blank check treats null and whitespace-only strings the way the old one did, since every fallback depends on that. The R import and a few model and listener imports in those files also move, so the build has to be checked as a whole.

A test should cover these cases. A blank or null URL loads the default avatar, and a real URL loads that URL. Each loaded slot gets ic_placeholder. With one or two avatars, the missing slots are GONE, and a slot whose getAvatar() is null is GONE. A count of 24 leaves the plus bubble untouched. A count of 25 gets the rounded background, the icon text color and the label "25", and a count of 137 shows "125".